In the message list screen, filtering online/offline, alarm, or IoT alarm messages by a date range sends the wrong end bound to the server. The end time arrives already set to the end of the chosen range, but the request pushes it forward by almost another full day. Messages from the day after the selected end date leak into the results. The requests should send the end bound exactly as chosen, so the list matches the user's filter.

Right now onofflineMsgList, alarmMsgList and iotAlarmMsgList each pass endTimeInMillis + 24 * 60 * 60 * 1000 - 1000 as the stop bound. That adds 86,399,000 ms, one day less one second. The comment above the online/offline call says the same: the stop bound is the parsed stopTime plus one day less a second. That offset only makes sense if endTimeInMillis is the start of the last selected day. Once endTimeInMillis already holds the end of the chosen day's range, the offset pushes the window almost a day too far, and messages from the next day show up. The fix is to pass endTimeInMillis as it is in all three calls and to rewrite the comment to match. I will leave the note about Integer.parseInt and the msg_on_off_type_value defaults alone.

I am removing the offset at the call sites instead of keeping it and moving endTimeInMillis back to start-of-day. That way the value that is parsed and stored is the same value that is sent, and no arithmetic is duplicated across three requests. The code that sets endTimeInMillis still needs a look to confirm it really produces the end of the range, including the default case when the user has picked no date. Otherwise the range would shrink to nothing on the last day. A test should check that, for a picked end date, each of the three MessageService calls gets exactly the parsed end-of-day value. It should also check that a message timestamped early on the following day is no longer included.